When someone applies online for mutual help and one batch of their photos (the certificate or the medical record) fails to upload, the form carries on anyway. It goes on to the next batch and finally submits the application without those photos. A reviewer then gets an application with missing evidence. The progress dialog can also stay on screen, because only the last batch hides it.

What is wanted: when a batch that holds photos fails, the user sees the error message, the dialog closes, and no application is sent. Tapping submit again should then upload every photo and send exactly one complete application.

Today uploadImg runs the three batches as a chain through mHandler: certificate (isStart), then report, then record (isEnd), then uploadApplyInfo(). In onUploadFail the code calls onHideDialog() and showMessage(), and then sends the same next-step message a success would send. So a failure never stops the chain, and the form still reaches uploadApplyInfo(). onHideDialog() hides the progress dialog only when isEnd is set. That means a failed certificate upload leaves the dialog to be closed by a later batch, and the application goes out without the certificate.

My fix is to branch in onUploadFail on whether the batch actually holds photos. If it does, I hide the dialog directly with AppDialogProgress.hideWaitDialog() and send no next message, so the chain ends there. This has to be done in the failure handler because dialog ownership comes from the isStart/isEnd pair. Once the chain stops partway, the isEnd batch never runs and cannot close the dialog. I could instead add a "failed" flag that uploadApplyInfo checks, but that would still run the remaining batches and upload photos for nothing. Stopping at the point of failure is simpler.

The edge case is the optional report list. It can hold no photo, it fails too, and it must keep passing the chain along as before, or an application without a report could never be sent. I test imageList.size > 1 to mean "holds photos". That is probably because the list always carries a placeholder entry, but I need to confirm this for each of the three lists before relying on it. The class comment on uploadImg and the inline comment on onUploadFail both describe the old behaviour, so I will update them to match.

The test should fill in a valid form, make the record upload fail, and wait for the error toast. It should then queue successful responses and tap submit again. It should assert that help/apply_help carries both the prove and record image URLs, that the form finishes, and that help/apply_help was sent exactly once. That last check pins down that the failed attempt never reached the server.